Several Robolectric test classes each keep their own copy of the same helpers. One waits for the activity the app starts next, another answers a screen's permission request, and another finishes the tutorial and opens the main screen. The copies have begun to drift apart. The shared test utilities should offer these once, and every test, including the app launcher, should use them, so the behaviour stays consistent.

AppLauncher has a private `nextStarted` that waits on the main looper for a started activity of a given type. It drains `shadowOf(app).nextStartedActivity` through `generateSequence`, passes over the system dialogs, and keeps the last intent whose component matches the type. MainScreenTest has its own `awaitStarted`, built on its own `started()` sequence. BlacklistTest and the tab tests repeat the tutorial-completion steps inline: inject `TutorialViewModel`, watch `resultsLiveData`, call `completeTutorial`, wait for two results, then build `MainActivity`. I'm making the shared utilities the home for these. I'm keeping AppLauncher's version, which drains the started-activity queue, over MainScreenTest's `started()`-based one. The shared function can't reach AppLauncher's `app` field, so it has to read the application from `RuntimeEnvironment`.

In AppLauncher, both call sites (the tutorial and the home screen) switch to the shared `awaitStarted`, and the private helper goes away. Its behaviour should stay the same: it still takes the last matching intent, and it still waits until one appears. Elsewhere, BlacklistTest's `answerPermissionRequest` gives way to `grantRequestedPermissions`, and the tutorial steps move into `startMainScreen`. Then any imports left unused need cleaning up. The existing tests should still pass, especially the ones that start the tutorial and the main screen, because they cover the moved logic.